The lottery records load callback cannot be read or built against the real libraries. It imports a `Unit` from a `lang` package, not Kotlin's own `Unit`. It also calls SmartRefreshLayout through one-letter methods (`p`, `s`, `o`, `q`, `r`) that mean nothing to a reader and are not the library's public API. As a result, nobody can tell which refresh or load-more state each branch ends in. The callback should use Kotlin's standard `Unit` and the library's real, named finish methods, with each branch behaving exactly as it does today.

The callback ends the refresh layout's pending action in several branches. In one branch it finishes load-more with no more data, or refresh with no more data. In another it finishes load-more with success, or finishes refresh. In the failure branch it finishes load-more with false, or refresh with the arguments 0, false and null. Every call goes through one-letter names on SmartRefreshLayout. The file also imports `lang.Unit`, which is probably not a real package. The related files are moving from their own unit holders (`lang.Unit`, `unit.UnitValue`, `core.UnitResult`) to `kotlin.Unit`, so this file should do the same.

I map each obscure call to the public SmartRefreshLayout method that matches its shape and its place in the branch. `p()` becomes `finishLoadMoreWithNoMoreData()`, `s()` becomes `finishRefreshWithNoMoreData()`, `o(bool)` becomes `finishLoadMore(bool)`, `q()` becomes `finishRefresh()`, and `r(0, false, null)` becomes `finishRefresh(0, false, null)`. I keep the three-argument refresh call rather than simplifying it to `finishRefresh(false)`. That way the delay, success flag and no-more-data argument stay literally the same and the behaviour cannot drift. The null checks on each view binding and each `refreshLayout` stay as they are. The `kotlin.collections.CollectionsKt` import also stays.

The mapping is the risk. The `finishRefresh` overload taking an int, a boolean and a nullable Boolean needs checking against the library version the project pins. So does the claim that `p` and `s` really are the no-more-data variants. The other callbacks using these one-letter calls probably need the same renaming. A test should drive the callback through success with no more data, success with more data, and failure, for both load-more and refresh. It should assert the layout's final state in each case, for example that no-more-data is set only in the first case.